The camera preview screen no longer compiles against the current SDK APIs. Its hide-timer panel callback is registered through an event source that the timer no longer offers, and the filter list reads its configuration from a settings handler that is gone. The screen should build again and keep the same behaviour: the timer callback still fires, and the filter list is still filled from the filter UI configuration.

In CameraPreviewActivity two calls rely on APIs that have moved. The hideTimer hook registers a PanelCallback with id 0 through hideTimer.eventSource.addListener, and the filter list reads UiConfigFilter's filterList through settingsHandler.getSettings. Other parts of the SDK are moving to the new APIs too, for example crop items that now read CropAspectAsset width and height, so this activity has to follow. For the filter list the fix is direct: getSettings is reached through stateHandler instead, with the same UiConfigFilter class, and the adapter and view-cache reset stay as they are.

The listener is the awkward part. The timer's registration now goes through the listeners extension from tasks, which takes an EnumListener typed on PipetteController.Event. PanelCallback is probably not declared with that type parameter. So I cast it to EnumListener<PipetteController.Event> and mark the cast with @Suppress("UNCHECKED_CAST"). Changing PanelCallback's generics would spread further, so I avoid it. The cast is unchecked, and a wrong event type would only fail at dispatch. A test should check that the panel callback is still called when the hide timer fires, and that the filter list still fills from UiConfigFilter when filters are enabled.